The test of NaviEnvironmentImpl only checks that hasRoutePlan() is false when nothing is planned. It never checks that the flag turns true once a route is calculated, or false again after guidance drops the route. Extend the test to cover that whole lifecycle, so a regression in route-plan reporting gets caught.

Right now the environment test builds a NaviEnvironmentImpl and asserts isInitFinished, a vehicle type of 1, hasRoutePlan false and isShowJavaLog false. Only the idle state of the route-plan flag is covered. If hasRoutePlan() always returned false, this test would still pass. I want to drive a real plan through BNRoutePlaner.calcRoute with a short Shanghai-area start/end pair and mode 0, and assert that it returns 0. Then I check that hasRoutePlan() reports true. That calls for imports of BNRoutePlaner and BNRouteGuider.

The cleanup matters. The planner and guider are singletons, so a leftover route would leak into later tests and break the hasRoutePlan false assertion that follows. I wrap the calculation in try/finally, calling BNRouteGuider.removeRoute(0) and then BNRoutePlaner.cleanRouteId(). After that, the existing false assertion checks that dropping the route clears the flag. I still need to confirm that route index 0 is the one calcRoute creates, and that cleanRouteId is the right reset.